The 3DS HTML challenge test, Checkout3DSActivityHtmlTest, builds its own fake WebResourceRequest for a main-frame GET of a URL. The host harness does the same thing inline when it follows a link into an on-screen web view. The two copies can drift apart, so the test and the harness could hand the web view client requests that look different. I want one shared way to make such a request, usable from the host harness and from tests. The test should use it so both sides feed the client an identical request.

Right now the test class has a private `request(url)` helper. It returns an anonymous WebResourceRequest that parses the URL, reports main frame true, redirect false, gesture true, method "GET" and empty headers. HostLaunch's follow path builds an almost identical anonymous object inline and passes it to `shouldOverrideUrlLoading`. If the client doesn't take the request over, it falls back to `webView.loadUrl(url)`. The test needs those same properties, because the client's decisions may depend on main-frame or method. Keeping two hand-written copies is the real problem: a change to one silently leaves the other behind.

The test could keep its private helper and HostLaunch could keep its own copy, but that leaves the duplication. I would rather pull the inline object in HostLaunch out into a public static `webRequest(String url)` with a short doc comment. Then the follow method calls it and keeps its existing override-or-load logic. The test drops its helper and imports `HostLaunch.webRequest`. That also lets it drop the `android.net.Uri` and `android.webkit.WebResourceRequest` imports. Since the helper is a static method on a Java class, Kotlin imports it directly without a companion.

The shared request should report exactly what the test's private helper did. The test relies on that for `shouldOverrideUrlLoading` on the emv3ds challenge URL. It also relies on it for `shouldInterceptRequest` returning null for "about:blank" and an empty-bodied response for an external image URL. One small oddity: the image request will now also claim main frame and gesture. The test helper already did that, so this changes nothing, but it's worth keeping in mind if the client ever starts checking those flags for subresources.

The tests themselves stay as they are. `htmlChallengeShowsAndItsFormAnswers` still checks that the form submission is overridden, that the callback gets "success", and that the ACS receives `challengeHTMLDataEntry` "code=1234". `webClientBlocksExternalResourcesButNotThePage` still checks that the page passes and external resources are blocked. Passing unchanged is the evidence that the shared helper is equivalent to the old one.